The `boxedClass` helper in `ViewState` is declared against unclear single-letter types (`ta`, `sa`, and a method `a()`) instead of the real Kotlin reflection types. Callers cannot pass an ordinary `KClass`, and the method is hard to read. It should accept a `KClass` and return the boxed Java class for primitives, or the class itself otherwise, with the same behaviour as today.

Right now `boxedClass` takes a `ta`, casts it to `sa`, and calls `a()` to get the Java class. If that class is not primitive it is returned as is. Otherwise a switch on the primitive name assigns the wrapper (`Double`, `Integer`, `Byte`, `Character`, `Long`, `Void`, `Boolean`, `Float`, `Short`) to a local `anObject` and returns it. The names `ta` and `sa` tie the method to types nobody can identify, so it does not line up with Kotlin's `KClass` API. I'll change the parameter to `KClass`, cast to `ClassReference`, and call `getJClass()`. That cast assumes every `KClass` reaching this method is a `ClassReference`, which is probably true for classes obtained through the usual Kotlin reflection calls, but I still need to check the callers.

While I'm here I'll drop the `anObject` temporary and return directly from each case. The mapping stays the same, and so does the fallback of returning `javaClass` for anything unmatched. Callers and imports will need updating to the new types. A test should feed each primitive `KClass` (int, double, void, and so on) and check the wrapper it gets back, and also pass a non-primitive class such as `String` to check it comes back unchanged.